The smart living screen no longer fits the dialogs it uses. Emailing the current category still goes through a callback interface and dialog factory that the email bottom sheet no longer offers. The no-internet dialog is shown through the framework fragment manager, although it is now an androidx dialog. There is also a threading problem: when the categories response arrives, the list backing the pager is replaced while the adapter may be reading it. The screen should build and work with the current dialogs. Emailing should send the category on the visible page, and pages should change only once loading finishes.

The send button reads the visible page with mViewPager.getCurrentItem() and uses it as an index into mSmartLivingCategories. It then opens SendEmailBottomSheetDialog through a factory that takes an IOnSendSmartLivingDialogUpdateParent and the category, and that listener hands the category back in onOK. The email bottom sheet now has a more general factory. Its callback gives to, cc, bcc and a shopping list, and its second argument is a shopping list. There is no smart-living variant any more.

I don't need the dialog to carry the category at all. The click handler already holds the category for the current page in a final local, so a lambda can capture it and call sendSmartLiving(to, cc, bcc, smartLivingCategory). I pass null for the list argument and ignore the list parameter in the callback. This also drops the empty onCancel and the import of the old interface.

NoInternetConnectionDialog is an androidx DialogFragment. Calling show(getFragmentManager(), ...) passes the framework manager, which does not match its signature. The other screens touched alongside this one switch the same call to getSupportFragmentManager(). Because this activity is an AppCompatActivity, getSupportFragmentManager() is available here too, and the tag stays "TAG_NO_INTERNET".

The real behavioural issue is in the categories chain. The apply of the first flatMap clears mSmartLivingCategories and refills it from the response. That list is shared with mSmartLivingPageAdapter, and apply probably runs on the thread where the API call is subscribed, not on the main thread. The pager can therefore see an empty or half-filled list, or a list whose size disagrees with the last notifyDataSetChanged, and a ViewPager throws when its adapter's count changes without a notification. My fix is to keep only a reference to the response list in a separate field, mLoadedSmartLivingCategories, during apply. In onComplete, which the observer gets on the main thread, I clear mSmartLivingCategories, copy the loaded list into it, and notify the adapter straight after. Assigning a field rather than mutating the shared list means the background side no longer touches the category list the adapter reads.

I will still clear mSmartLivingCategoryListMap in apply, so that map keeps the same exposure. I'm leaving it alone for now and will update the comment to say the map is cleared there while the categories reach the adapter on the main thread. A repeated response still replaces data instead of appending to it. If the chain errors, onComplete never runs, so the pager keeps its previous categories rather than showing a partial set. That seems preferable, and the existing error branch still handles the toast and the no-internet dialog. The field starts as an empty list, so an early completion cannot hit a null.

A test should open the smart living screen against a backend and check several things:
- The category pages appear after loading and the progress view goes away when products exist.
- Pressing send and confirming the email dialog sends the category of the currently selected page.
- With no connection, the no-internet dialog is shown through the support manager without crashing.

The scanned-product screen gets a similar test, because its list extra is now read as Serializable.